Two onboarding bugs need fixing. First, when a page's view is torn down and rebuilt while its fragment stays alive, the app should not crash. This can happen to the last page while its animation is running. The page should simply come back and its animation should start again. Second, on the label-picking page, a picked label's highlight stays on its row when that row is reused for another label. Labels that were not picked must look unpicked. Tests should fail on coroutine crashes, as the device would.

Several onboarding fragments (Onboarding3P2Fragment, P4, P9) keep their adapter as a fragment field and attach it to the RecyclerView in onViewCreated. Nothing clears it in onDestroyView. When the view is destroyed and recreated, for example by a detach/attach, the old RecyclerView still holds the adapter while the new one takes it too. The dead view hierarchy stays reachable through the adapter's observers. Setting recyclerView.adapter to null in onDestroyView, before super, lets the old list let go. I prefer that to recreating the adapter per view, because the adapter probably carries the picked state that must survive the view. The last page's animation probably runs in a coroutine tied to the view. If it keeps touching the old view or binding after destruction, that is a crash that ends the app. That code still needs a look so it restarts cleanly on the new view.

The label adapter's bind probably only sets the picked background and never resets it. So a recycled holder keeps the highlight when it is bound to an unpicked label. Bind must set the background both ways, from the item's own state.

For tests, I set an uncaught-exception handler on the test thread that rethrows, and clear it in tearDown, so a coroutine crash fails the test. In the onboarding flow, after reaching the last page, I detach and re-attach its fragment mid-animation and then let it finish. The onboarding-shown preference must still end up set. For recycling, I bind a holder to position 0, click it, then rebind it to position 1. Its background resource must match that of a fresh holder bound to position 1.